SyncFCMTokenWorker_Factory takes its user repository provider as an unclear type, a_2 from Kb. That type says nothing about what it is, so the factory is hard to read and does not match the standard injection types. It should use the standard provider type, like the other generated factories.

Right now SyncFCMTokenWorker_Factory imports Kb.a_2 and uses it as the type of the userRepositoryProvider field, as the constructor parameter and as the parameter of the static create method. Judging by how the field is used, a_2 behaves like a provider with a get() method. The name does not say so, though. The sibling SyncFCMTokenWorker_MembersInjector, the AppModule and DomainModule factories and HomeViewModel_Factory are all moving to javax.inject.Provider together, so this class should move too. If it doesn't, callers that now pass javax.inject.Provider into create would no longer match its signature.

The fix is to swap the import and those three type spots to Provider and leave the logic alone. I'll keep the raw type, without a generic, to match the other files, so the cast of userRepositoryProvider.get() to UserRepositoryImp in the parts of the class I'm not touching still works. Any component code that calls create should be checked so it passes a Provider. A test should confirm that create with a Provider backed by a UserRepositoryImp builds a worker that gets that repository.